In the slide thumbnail list, pasting a slide or duplicating one through the slide manage popup makes the engine gain a slide, but the list does not. The thumbnail list then shows fewer slides than the presentation has. The list should gain a thumbnail at the new slide's position, so that the list count and the engine's page count agree.

In SlideThumbnailManager's click handling, the paste branch calls SlideEditor.getInstance().pasteSlide(index + 1) and then checkSlideNoteOnPaste. The duplication branch calls changeCurrentPage and schedules a refresh. Neither one touches the adapter, so after either action the adapter's item count falls behind the engine's page count. The delete branch evidently already keeps the list in step. I'll insert a placeholder SlideThumbnailItem(false) at index + 1 in both branches, since that is where the new slide lands. A later refresh can then draw its bitmap. This is probably cheaper than rebuilding the whole adapter, and it keeps the existing rows and positions stable. I should check that insertItem notifies the adapter so that the rows below it shift correctly.

The list test should pin down the counts. After a paste, a duplicate and a delete, the adapter's getItemCount and EngineBase's nTotalPages should both be 5. The old expectation of 3 only held because of the missing inserts.